Across the asset booking utilities and related asset code, query criteria and joins are built with bare integers for the comparison and join type, like 0, 1, 2, 8 and 9. A reader has to remember which number means equals, not-equal, like, in or not-in, and which join number means left or inner. The goal is for every touched condition and join to name its operator or join type, so the intent reads straight off the code and mistakes are easy to spot. The SQL produced must stay exactly the same.

Right now this booking utility builds its Criteria and Join objects with numeric literals. The self-service widget check, the booked-assets lookup, the loanable-resource listing and search, pick-list label resolution, the two notification builders and the booking-field fetch all pass 0 as the comparator. A few pass 1 (for example the ResourceLease RESOURCEID against null), 2 for the wildcard search, and 8 or 9 for set membership. Joins pass 1 or, in one place, 2. The queries work, but nothing in the text says what each number means, and some meanings are not obvious. The 1 on a criteria means not-equal, while the 1 on a join means left join.

The fix is to use the named constants the query library already provides. Criteria comparators become QueryConstants.EQUAL, NOT_EQUAL, LIKE, IN and NOT_IN for 0, 1, 2, 8 and 9. Join types become Join.LEFT_JOIN for 1 and Join.INNER_JOIN for 2, which is the SystemInfo join in the availability query. I need an import of QueryConstants at the top of this file. The other asset utilities get the same treatment: the notification, barcode and software helpers. I could add local static finals or a small helper that builds equality criteria, but that would create a second vocabulary on top of the library's own. Referencing the library constants directly keeps each call readable to anyone who knows the query API.

The main risk is a wrong mapping. I still need to check in the library that each constant equals the literal it replaces. If that holds, this is a pure rename and the generated SQL does not change. The null comparisons deserve a close look. With NOT_EQUAL against null, the ResourceLease check probably renders as an is-not-null test. That has to stay intact, or the "asset already leased or owned" filter would flip. The same care applies to the DerivedColumn subquery used with NOT_IN in getBookingFields. A slip there would exclude the wrong columns.

Some chained calls keep their literal arguments in this pass. Examples are criteria.and(..., null, 1) next to ISLOANABLE, searchCri.or(scol, fieldValue, 2), the FIELD_NAME like on "*pick*", the second IN in deleteBookingFields, and one Join in the else branch written as (1). They behave the same as before. A later sweep can give them names too.

Beyond this file, the same conversion goes into AssetNotificationUtil, BarcodeUtil and SoftwareUtil. There the ScanToken/AuditTokens join, the software joins, the barcode lookups and the license-type queries follow the same mapping. Files that use QueryConstants but do not import it yet need the import, or they will not compile. That is easy to miss in the ones where only the usage lines change.

A test should pin the generated SQL, not just the results. For the loanable-asset listing with a dynamic field, the booking-field fetch with parent modules, and the notification template query, I want to capture the SQL string from the built SelectQuery before and after and assert it is identical. That covers the left-join chains, the IN and NOT IN clauses, the null not-equal checks and the LIKE search. A booking flow test that resolves pick-list labels and checks lease or owner conflicts would catch any mapping slip at runtime as well.